The compare classes still cast the result of getOriginalObject() to ModelObject in equals, hashCode and the compare routine, even though the accessor's type makes the cast pointless. These casts add noise and compiler warnings across many compare classes. They should be cleaned up consistently, with no change to how objects are compared or hashed.

In ConfigCaptureCompare, equals and hashCode each fetch the original object through getOriginalObject() and cast it to ModelObject before using its GUID. The compare routine does the same for both sides before the interface lookup. The accessor on ICompare probably already returns ModelObject, or is being changed to return it alongside this work, so the casts do nothing. I still need to confirm that the declared return type can be assigned to ModelObject; if it can't, dropping the casts won't compile. I am dropping the casts rather than adding local suppressions, because the typed accessor is the real source of truth. The same cleanup is needed in the sibling compare classes.

Behaviour should not change. equals still compares GUIDs inside its try and returns false on failure. hashCode still hashes the GUID. In the compare routine, a null original still fails in the interface lookup outside the try, as the comment there says. Tests should confirm that equals and hashCode by GUID give the same results as before, including when an original object is missing.